When a user removes a downloaded vocabulary pack with Firestore enabled, the pack-folder sync should go through the app's Firestore folder repository instead of the old folder source. The loading indicator on the pack screen must still appear while the request runs and disappear when it finishes, so the user gets the same feedback as today.

Today AppTaskHandler implements BaseFragment5, an interface with an unclear name. Its start() shows a loading indicator and its dispose() hides it. Both switch on kind: kind 23 casts through DialogHolder and MultiDispatcher to a SelveBexChildFragment, and every other kind goes to a SelveBexListFragment2. DialogHolder's kind-10 branch passes new AppTaskHandler(this, 23) to the old saveFolder call. The new Firestore repository's loadFolderWords expects its own folder-action callback with onLoading and onSynced. So the handler has to implement that interface instead of BaseFragment5.

I'm retargeting the existing multi-kind holder rather than wrapping it in an adapter, because the class is already a per-kind callback bag. CallbackDispatcher2 gets the same treatment for kind 25. The method bodies and the kind split stay as they are. I also fix the comment that still names start(). I still need to check that nothing else uses AppTaskHandler as a BaseFragment5, and how onError fits the new interface. A test should pin down that, for kind 23 with a DialogHolder payload, onLoading shows the child fragment's loading and onSynced hides it.